When a connected-bill decision has a start condition, the `subset` and `arrayDiff` functions apply that condition's entry row filter to every bill they read, including the downstream target bill. The target bill's rows are wrongly narrowed, so content checks can pass when they should fail. The start condition should limit only the source bill's rows. The other bill's full rows should always be compared.

In `ArrayDiffFunc` and `SubsetFunc`, each function parameter is resolved to either the source or the target bill. Its values are then read through `MetadataUtil.getFieldValueList` using `startConditionEntry` and `matchStartConditionEntryIndexList` unconditionally. Those indexes come from evaluating the start condition against the source bill. Applying them to the target object filters the target's entry rows by positions that have nothing to do with it. With B1's first row (item a) matching `qty < 3`, S2 gets cut down to its first row too, so a check like subset of {a} against {a} passes, even though S2 really holds a and c. The fix is to pass the start-condition entry and index list only when the parameter belongs to the source bill, and null otherwise, so the target is read in full. `SubsetFunc` does this once for each of its two parameters. `ArrayDiffFunc` does it inside its loop.

I keep the filtering for the source side because the start condition is meant to scope that bill. The entry-set tracking that is limited to the source parameter stays as it is. The test loops over both functions with a LINKDOWN CheckBillContent decision and asserts that "项目不符" is shown.